When the app starts, it ignores the language the user previously chose inside the app. The UI falls back to the system language until the user reaches some other screen or reselects the language. The saved in-app language should take effect from launch, so the app is consistent everywhere.

In VideoEditorApplication.onCreate, setup sets the static instance and appContext, calls initDeviceInfo, and then moves on to ConfigServer.init and the FxConfig background settings. Nothing in that sequence applies the user's chosen locale. Any resources resolved through the application context, and anything configured during init, therefore use the device locale. There is already a LanguageUtil helper in the tool package that can read the saved language and apply it. I only need to call LanguageUtil.setLanguage(this, LanguageUtil.getLanguage(this)).

The call belongs right after initDeviceInfo and before ConfigServer.init, so later initialization sees the correct locale. Doing it once at the application level is better than patching each activity, although activities may still apply it themselves; I should check that. I also need to see how getLanguage handles a missing saved value, probably by falling back to the system default. A test should confirm that, with a non-system language saved, strings from the application context come back in that language right after launch.